The home screen's download-state receiver is registered again on every resume but unregistered only once when the activity is destroyed, so registrations pile up each time the user comes back to the screen. The first background download can also finish before the receiver exists, so its state broadcast is missed. The receiver should be listening exactly once, from start-up until the screen goes away, so advert downloads chain and finish reliably. Separately, the "today" and "fengshang" buttons open each other's magazine and need to open their own.

Right now `MainActivity` registers `downloadReceiver` on the application context in `onResume`, while `onDestroy` unregisters it. The existing comment says this plainly: each resume adds one more registration. There is a second problem in `onCreate`. The first `ZipDownloadThread` starts there, so if it broadcasts the "next" download state on "book_download_state_broadcast_intent_filter" before `onResume` runs, nothing is listening yet. The download chain can then stall. The comment in `onDestroy` also warns that unregistering a receiver that was never registered throws `IllegalArgumentException`.

I'll register once in `onCreate`, right before the first download thread starts, so the receiver exists before any broadcast can be sent. The registration then pairs one-to-one with the unregister in `onDestroy`. Moving the unregister to `onPause` would also balance the calls, but downloads keep running while the screen is in the background, and their state changes should still be handled then. Because registration now happens in `onCreate`, any instance that reaches `onDestroy` has registered, which covers the throw case that comment warned about. I'll update the class doc and the `onDestroy` comment to say `onCreate`. While I'm in the button wiring, I'll swap `MainMag9ClickListener` and `MainMag15ClickListener` between `todayButton` and `fengshangButton`.

For testing, the start command should launch the home screen and wait until the advert cover downloads reach their finished state. It should then tear that instance down fully and launch again. That run shows the first instance's broadcasts were heard and its destroy did not throw. A unit-level check should also assert that a single receiver is registered after several resume cycles.